The markers list screen still pulls its stores from the old `data` package and calls unclear single-letter methods on the support action bar. The marker editor and row views are moving to the shared marker store classes. This screen should use the same stores and call the action bar by its readable API, so it stays consistent and maintainable.

Today MarkersActivity_ imports DatabaseHelper and TagIndex from `data`. Its injection method fills `tagStore` with TagIndex.getInstance. During setup it styles the action bar through `r(...)` and `t(true)`, whose names are unclear. The sibling classes, MarkerActivity_, MarkerRowView and MarkerRowItemView, are switching to app.marker.store.DatabaseHelper and TagMarkerStore. MarkerActivity_ also switches to the named action bar calls. If this screen stays on the old types, the `tagStore` it fills probably will not match the type its base class declares. Keeping it in step is the simplest route; a bridge between the two store types would be more code.

So I repoint the two imports and fill `tagStore` from TagMarkerStore.getInstance. I use setBackgroundDrawable with the same colour resource and setDisplayHomeAsUpEnabled(true), so the screen keeps its look and behaviour. MarkerListActivity is switching to setTitle and already uses tagStore.findTag. I still need to check that the field there is typed as TagMarkerStore and that no references to TagIndex or `data.*` are left. A test should confirm the list opens with the up button and the coloured bar, and that tag lookups still work.